The analytics tracker interface carries several alias methods for page views and self-service pages, each forwarding to the same few calls. Callers pick among names at random, which makes tracking hard to read and maintain. Each kind of tracking should have one name.

Today the AnalyticsTracker interface has track(pageName, Map) next to track(pageName), trackPage, trackPageView, trackState (two overloads) and trackStateWithAction. In the implementation these all forward to AnalyticsTracker2.track or to trackSelfService. AnalyticsTracker2 has the same problem: trackScreen, trackState, trackPageView, trackError and trackWithParams, plus several trackAction, track, trackEvent and trackPage overloads, each forwarding to one real method. So the same page view can be reached under six names. I want one name per kind: track(pageName, Map<String, ?>) for a map of any value type or null, and trackSelfService and trackAction for the rest. Removing the aliases beats deprecating them, since each one only forwards.

Every caller has to move. BankPostActivity, the card confirm screens, AccountNameChangeActivity and PreLoginBalanceTask go from trackState to trackPage. TransactionSearchFragment and WebViewBase go from trackPageView to trackPage. AnalyticsTrackerImpl uses trackOffer, trackEvent and trackPage. Passing null values must keep working, because several screens pass null. A test should check that each migrated screen still logs a page view under the same page name.